When a user leaves the Defence store screen (or any of the other exam store screens) while its data is still loading, the background load keeps running and its progress dialog can stay attached to a view that no longer exists. This can leave a stray spinner or crash the app. Leaving mid-load should stop the load cleanly and remove the dialog.

Today DefenceFragment starts its store load only when latestTestArrayList is empty. It does this by creating a local DefenceData and calling execute(), so the fragment keeps no handle on the task. When the fragment's view is torn down, nothing stops the task and nothing dismisses the progressDialog it shows. The task then finishes against a dead view, and the dialog leaks. The fix is to keep the task in a field and override onDestroyView to cancel it and dismiss its dialog if it is showing, before calling super.

I use cancel(false) and not interruption. The network call probably runs to completion anyway, and the cancelled flag should stop onPostExecute from touching the views. I read storeData.progressDialog, which I take to be the task's own dialog and not the fragment's progressDialog field; that deserves a check. When the cached list already has data, storeData stays null and the guard skips the cleanup. The same pattern applies to the other store fragments: CDS, NDA, GATE, Engineering, StateLevel, CLAT, Banking and Railways. A test should rotate the screen or navigate away during loading, then assert that no dialog remains and that no crash follows.